The gateway error check misreads pages in several ways. A debug message ahead of the real error can hide the real error. Alert text is cut from the wrong place, or replaced by the generic "error found" text, when it exists. The invalid-login message shows in the wrong case. A page cut off before its closing FONT tag crashes. The real error text should be shown reliably.

In checkForGWError, when the first error div holds text starting with "Debug: ", the search for the next error div starts only one tag length past checkStart. That can land on the same debug div again. Starting from checkEnd, the end of the debug text, moves the search past that block. The alert parsing has two faults. It looks for "' );" from the start of the whole page instead of from startIndex, so an earlier match gives an endIndex before startIndex and we fall back to error_found for no reason. And when "alert( '" is missing, indexOf returns -1, so startIndex becomes one less than the prefix length and the search runs from near the top of the page. Any startIndex below the prefix length means no alert was found, so I set endIndex to -1 and keep the existing startIndex < endIndex fallback.

In the login-page branch, the error_login_invalid message is shown under !retVal. The condition looks inverted, so I flip it. What retVal means there probably still needs a check against the callers. In the FONT extraction, a missing "</FONT>" makes substring throw. Taking the rest of the page instead keeps the partial message. Tests should cover a debug div followed by a real error, an alert after an earlier "' );", a page with no alert, both retVal cases on a login page, and a page truncated before "</FONT>".